The press list screen has several reliability problems. Every touch on the list registers the scroll listener again, so it stacks up, and it is never detached when the view is torn down. The list's touch handling also skips the shared behaviour that other lists use for the floating button. Article bodies lose their HTML formatting, such as links and bold text, because the text ends up as a plain string. "Load more" can get stuck if adding items throws. Team log entries with no data payload crash the screen. All of these should work without crashing.

Today the onTouch handler on the scroll view adds onScrollChangedListener to the ViewTreeObserver each time the user touches the list. It never removes it first, and nothing removes it when the fragment's view goes away. The same listener can pile up, and the observer can keep a reference past the view's life. The handler also returns false outright instead of handing off to OnTouchUtils.restoreBtnScrollObserver. That appears to be the shared helper for restoring the button's scroll observer, so this screen probably misses that behaviour.

I plan to remove the listener just before adding it on each touch. That makes the registration idempotent without a separate flag to track state. I will also override onDestroyView to detach the listener when mScrollView is non-null, and then call super. The touch handler will return whatever restoreBtnScrollObserver.onTouch returns. That helper's return value now decides whether the event is consumed, so I still need to check that it returns false where scrolling must go on.

The body text is set with Html.fromHtml(...) + " ". String concatenation calls toString on the Spanned, so the spans are lost. TextUtils.concat keeps the styled CharSequence and still appends the trailing space. In the load-more path, gettingMore is reset only after addToList succeeds. If addToList throws the NullPointerException the code catches, the flag stays true and later loads are treated as appends forever. I will clear it right after addAll, before the try. In both team-log loops, the code calls getData().get(0).getData().getPRESS() after checking only that the list is non-empty, so an entry whose inner data is null crashes. I will add a null check on get(0).getData() in both places. The loop that removes entries from mTeamLog while iterating it is a separate concern that I am leaving as it is.

A test should confirm four things. Repeated touches leave exactly one scroll listener registered, and none after the view is destroyed. The body TextView holds a Spanned that keeps its link spans. gettingMore is false after a load-more where addToList throws. Team log entries with a null inner data object are skipped without an exception.